The tester-sequence tests only cover the existing run path. The ethernet run path goes through the DAQ proxy and has no test. We need a test that starts an ethernet run, checks that the proxy answers each message and that the FastIC register dump lands in the run directory, then stops the run and checks the DAQ is idle again. The test setup has to point at the stub proxy binary. The register dump must also cope with non-FastIC front-end devices.

TesterSequenceTest builds its environment in setup. It sets the mtb socket preference and makes a temporary data directory registered under the RICHTB preferences node. It copies the PDMDB spreadsheet and opens the first enumerated Adept device. Nothing there tells MuDaq where a DAQ proxy executable lives, so an ethernet run has nothing to talk to. I'll set "proxy.path" under the same RICHTB node to the absolute path of the stub under ../stubs/daq-proxy. That mirrors how data-directory is already configured. I'm assuming MuDaq.init reads that key and launches the proxy; I still need to confirm it does.

The new test drives Actions.startRun and stopRun with the 'ethernet' argument through the same go() helper the other tests use. After each call it checks that proxy.proxyMsgSeq equals the first int of proxy.proxyMsg. That is the cheapest evidence that the proxy answered the latest message in sequence, not an earlier one. After start it also checks that pdmdb.0.fastic.0.regs exists in Actions.runDirectory, which ties the run to the FastIC register dump. After stop it checks both that daqActive is false and that runDirectory is reset to null, so a half-closed run would fail the test.

The dump path needs a fix alongside this. Actions.dumpFastICRegs casts every entry in febI2cs to FastIc8. If a board carries other I2C devices, the dump throws ClassCastException and the ethernet start never writes its files. Filtering on instanceof FastIc8 keeps the dump working on mixed boards.